UserMessageFragment passes raw integer literals wherever it needs a resource: its layout ID, the empty-view messages, the IM login failure and retry texts, and the labels in the conversation long-press menu. The numbers mean nothing to a reader. They also break the moment resource IDs are regenerated, for example after adding or renaming a string or layout, which can show the wrong text or crash. These references should point at the named layout and string resources, so the screen stays correct across rebuilds and can be read. The same problem exists across the other fragments in this package.

Right now UserMessageFragment returns a bare integer from getLayoutId and passes bare integers to getString in several places. These include the not-logged-in empty state, the "no data" empty state in the conversation list, the detail text shown while logging in to IM, the failure text plus retry button in the TUIKit login callback and in the observer's update path, and the two menu entries built in showConversationMenu. Nothing ties these numbers to a particular resource. Anyone reading the code has to guess what each one displays. Worse, the numbers are only valid for one specific build of the R class. As soon as resources are added, removed or reordered, aapt assigns new IDs, and these literals silently start pointing at other strings or at nothing.

The fix is to reference the generated R constants. That means importing the app's R class and replacing each literal with the matching name: R.layout.frag_user_message for the layout; R.string.im_no_conversation and R.string.login_im_tip for the logged-out empty state; R.string.no_data for the empty list; R.string.login_im_failed and R.string.re_login for the failure text and retry button; R.string.cancel_top or R.string.txt_top, chosen by conversationInfo.isTop(), plus R.string.delete for the menu. I'm choosing this over wrapping the numbers in local named constants. Those would still hard-code values that the build regenerates, and would still go stale. Looking resources up by name at runtime through getIdentifier would also work, but it is slower and gives up compile-time checking. With R references, a missing resource becomes a build error rather than a runtime surprise.

Behaviour should not change at all. The same empty-view calls, the retry lambdas (retryLogin(this) in the TUIKit callback, loginIm() in the observer path), and the order of the top/delete menu items stay as they are. The details that matter are mapping each number to the right name. The ternary in the menu must keep its orientation: an already-pinned conversation offers "cancel top", otherwise "top". The login-tip string is used in two places, so both must map to the same resource. Every referenced resource also needs to actually exist under that name in the res folders, and this still needs a check against the strings and layouts files.

The same cleanup is needed across the other fragments in this package and in the binding class that looks up an uncertified-status string. Some of them share strings such as no_data and the password error messages. Each of those files needs the R import and consistent names, so a shared string maps to the same resource everywhere. Any other remaining numeric resource literals in the project probably deserve the same treatment and still need a look.

A test should pin down what the user sees. Logged out, the empty view shows the no-conversation title and the login tip. An empty conversation list shows the no-data text. A failed login shows the failure text together with the code and message, plus a working re-login button. The long-press menu shows the cancel-top or top label correctly for pinned and unpinned conversations, followed by delete. The build itself must also succeed, because any misnamed resource fails compilation.